In the acta 3 preview, step 10's theoretical/practical power test shows the wrong value next to "Pot. Medidor". The row repeats the network power ("Pot. Red") instead of the meter power the technician entered. This happens for both the initial and the final variant. Whoever reviews the acta before submitting it sees a meter reading that was never taken, which can hide a real discrepancy between the meter and the network. The preview should show the meter, standard and network power each as entered. The end-to-end test of the acta's second half should protect this.

In the preview builder of the power test repository, the initial case (4) and the final case (5) each add three labelled sub-items: "Pot. Medidor: ", "Pot. Patron: " and "Pot. Red: ". The meter label is fed from `potRed` in both branches, so the network power prints twice and `potMedidor` never reaches the preview. It looks like a copy-paste slip. The saving side is probably fine, because the entity clearly has a separate `potMedidor` field, but I still want to confirm that the dialog writes it.

The fix is to read `potMedidor` for the meter label in both branches. I am not reworking the structure, such as merging the two near-identical branches. That would be a larger change to code that otherwise works, and the bug is just the one wrong field in each branch.

The current step 10 flow in `Acta3SegundaMitadTest` saves the loadability test and then saves the step, but it never opens the power test. I'll extend it. It will click `materialButton_pot_tec_prac`, take the `PruebaPotenciaTPFragment` dialog by its "D_POT" tag, enter distinct values 15, 16 and 17 into the meter, standard and network inputs, and save. The values must differ, otherwise the test can't tell the fields apart, and identical-looking data is exactly what would let this bug slip through.

For the check, I navigate to step 16's `ObservacionesFinalesFragment` and open the preview. I get the `ActaPreviewDialogFragment` by its "PREVIEW" tag and find the row for step 10. I work out that row's position from the order of `datoPasoDao().getAllBy(uidActa)`, which probably matches the preview adapter's order, though I should verify that. The recycler may not have bound that row yet, so the check goes inside `hasta`, scrolling to the position before reading the view holder's texts. I pair each label with the text that follows it and compare against 15, 16, 17, putting the full text list in the failure message so a mismatch is easy to read. I'm not fixing which of case 4 or 5 this run takes; both branches get the same fix. Afterwards I dismiss the dialog and wait briefly so later steps aren't disturbed.